The domain configuration can only list the domains whose patientIDType exactly equals a type name. The v2 adapter handlers need the single domain that holds a given id type, such as PI, HC_ID, XDS or LG_ID, even when a domain lists several types. They also need clear errors when that domain is missing or when more than one domain claims the type.

Today Domains can only gather every Domain whose patientIDType string equals type.name(), and it hands back a list. That breaks once a domain's patientIDType holds several types separated by commas or blanks, which Domain.types() now parses. The handlers want one domain, not a list. I add singleDomain(type, mandatory, unique) so each caller does not repeat the search and the checks. It matches on d.types() containing the type rather than on string equality. I leave the existing list method as it is, since other callers may depend on exact matching.

Edge cases: a domain with no types gets null from types() and must be skipped. With unique false, the first match wins. Missing domains when mandatory, or duplicate domains when unique, throw CodeSystemException, and the message includes buildCfgHierarchyInfo() so the config location can be found. Tests should cover multi-type attributes, the null return when the domain is not mandatory, and each error.